The gravity wallpaper list fragment calls load-more and adapter methods that the list adapter library does not provide: `setPageListener`, `pageSize` on the load-more module, and an oddly named list-setter. It should use the library's real API so the screen compiles and loads pages the same way the other wallpaper lists do.

In `initData` the fragment builds a `GravityWallpaperListAdapter` and then sets two things on its `loadMoreModule`. It passes a `CategoryPageListener` through `setPageListener` and assigns `pageSize`. When page 1 arrives in `onGravitiesLoaded`, it fills the adapter through a method with an unclear one-character name. None of these appear to be the load-more module's or adapter's real API. The sibling fragments and activities I'm updating use `setLoadMoreView`, `preLoadNumber` and `setList` instead. I'll do the same here rather than add shims or extension functions that keep the odd names alive, because one consistent vocabulary across all the list screens is easier to maintain.

The footer passed to `setLoadMoreView` stays a `CategoryPageListener` built with `requireContext()` and `getSourceKey()`. That class probably needs to be a load-more view for this to compile, which is worth checking. Mapping `pageSize` onto `preLoadNumber` follows what `WallpaperListFragment` already does. Still, it changes the meaning: the value now sets how early preloading starts, not the page size. A check should confirm that the first page replaces the list through `setList`, that the empty view still shows when the list is empty, and that the next page loads when scrolling.